The test suite carries duplicated helpers. This test class has its own private search for a view with a given text inside a view tree. The SDK tests each start the API server and set its URL by hand. The photo-render tests write the same success and error callback out twice. I want this boilerplate held in one place and reused, so the tests stay short and a fix to a helper reaches every test that uses it.

This test class holds a private static withText(View, String). It returns the view itself if it is a TextView whose text matches. Otherwise it walks each child of a ViewGroup recursively and returns the first match, or null. Both tests use it. The grid test uses it twice: once inside AppHost.runUntil, to wait up to 10000 ms for a cell with the video title, and again to fetch that cell before climbing to the AdapterView parent. The comment test does the same with "rude words" under layout_info_comment, waiting 5000 ms, and then searches the comment ListView.

The tests already route through AppHost for startApp, open and runUntil, so the text search belongs there too, as AppHost.withText with the same signature. Other view tests can then find rows by text without copying the walker. The calls only change their qualifier, and the private copy goes away. The same tidy-up runs in other test files: the SDK tests call AppHost.startApi instead of starting ApiServer and setting oblatix.api.url themselves, and MakePhotoTest keeps one shared SuccessCallback field. I still need to confirm that the shared helper keeps the exact semantics: contentEquals on getText, depth-first search, first match wins, null when nothing matches. The runUntil predicates depend on the null result.

No new test is needed. The existing two tests should still pass unchanged, and that confirms the moved helper behaves the same. The cell and row climbing loops assume a non-null result after runUntil succeeds, as they did before.